The order-detail payment tests only cover the normal request-payment path. When the company setting requires that purchase orders be complete before payment, tapping 申请付款 on an incomplete order is supposed to block the request. It should show "采购订单信息不完整，请先编辑采购订单" and, once the user confirms, open the purchase-order editor for that order. Nothing checks this today, so a regression would let incomplete orders go to payment unnoticed. Add coverage for this path, and make sure the setting does not carry over into other tests.

The existing payment test class starts OrderDetailActivity against the fake backend and drives 申请付款 through to a finance record. It never touches the local settings table. The gate on incomplete orders depends on two things: a local AllSetting row whose configKey is "ProcurementOrderIsMustEdit", and the purchase order's carInfoStatus. My test saves that setting with value "1" through Databases.create(ctx). It also marks purchase order 1's carInfoStatus as "1" in the backend, which is probably what the detail reads as incomplete; I still need to confirm that mapping in the activity.

From there the test opens the detail and waits until tvDetailBottom is visible, because the bottom button only appears after the order loads. It clicks the button and waits for the alert with the exact text. After confirming, it reads the next started activity and asserts two things: the activity is BuyOrderEditActivity, and the intent carries the order id 1 under "id". Pinning the id matters, because an editor opened for the wrong order would fail quietly.

The settings table is a database that outlives a single test, and the other tests in this class assume no such rule. If the row stays behind, requestsTheFullPrice could hit the gate and fail depending on test order. So I add an @After that deletes AllSetting rows where configKey equals "ProcurementOrderIsMustEdit", using a WhereBuilder. Clearing the whole table would be broader and might remove settings that the signed-in base setup relies on, so I target only the one key. Deleting in @After instead of at the end of the test means the row is cleaned up even when the test's assertions fail.